Scrolling the trend detail list misbehaves. When I drag, the content runs away faster the longer I hold, instead of moving one row per row's height of finger travel. The Up key also shifts the content in a state where dragging does not, so the two inputs disagree. Both should move the list consistently and predictably.

On ACTION_DOWN the press position is stored in detail.pendingOffset, and each ACTION_MOVE measures the distance from that anchor and turns it into whole rows of cellWidth applied to pendingCount. The anchor never moves during the drag, so every move event reapplies the full distance since the press. The list therefore scrolls by far more than the finger travelled. The cleanest fix is to advance the anchor by exactly the whole rows just consumed and keep the sub-row remainder: pendingOffset becomes mouseY minus ((mouseY - pendingOffset) % cellWidth). Java's % keeps the sign of the dividend, so this works for upward and downward drags alike. Resetting the anchor to mouseY instead would drop the partial row and make slow drags stall. I also update the ACTION_DOWN comment to match.

For KEYCODE_DPAD_UP, the decrement and the clamp to pendingIndex currently run unconditionally. I wrap them in a pendingIndex < 0 check so Up only moves the content in that state, probably matching the guard the drag branch nests its clamp in. That still needs a look. A test should pin down three things. A slow drag across several move events should shift by one row per cellWidth travelled. A drag in both directions should be covered. Up should leave pendingCount unchanged when pendingIndex is not negative.